The upload entry on the main screen goes through ARouter's "/shortvideo/MyShortVideoEdit", and nothing is registered for that path. Tapping upload therefore leads nowhere. Tapping it should open a media picker. The user picks videos or photos there, moves on to the edit step and then publishes. After publishing, the picker should close along with the other upload screens.

AppRoutes registers its route groups by hand through LogisticsCenter.addRouteGroupDynamic. The "main" group maps "/main/MY_PAGER_UPLOAD" to ReleaseVideoActivity, and the "push" group maps "/push/MyPush" and "/push/RecordPush". There is no "shortvideo" group, so the upload entry's path has no target. The new picker screen, MySelectMediaActivity, carries @Route(path = "/shortvideo/MyShortVideoEdit"). Even so, the existing routes here are registered dynamically, probably because the generated group isn't loaded. I'll follow the same pattern and add a "shortvideo" group that maps that path to the picker. I won't rely on the annotation alone.

Two other changes go with this. ReleaseVideoActivity has to finish MySelectMediaActivity once the upload reports "CREATED", as it already does for the capture and edit screens, so the picker doesn't linger. A test should tap R.id.ll_upload and check that the resolved component is the picker. It should then pick a media item and press media_tv_startEdit, which pins down the hand-off to the edit step.